The usage panels (link group, link, question, action and symptom) and some other panels fetch their UI text by passing bare integers to Str.getStr and GUISystem.printBox: 862 and 861 for the section titles, 50 for the Edit buttons, 38 and 218 for the Refresh All button, 1382 for the reading-usage status, and 7 and 202 for the error box. Nobody can tell which text a number means without looking it up, and a wrong number is hard to spot in review. Every string lookup should say what it means where it is used. What the user sees must not change.

LinkGroupUsagePanel builds its titles, buttons and messages from literal string IDs. It passes 862 and 861 to Str.getStr for the JTitle headings and 50 for each of the three edit HotLinkButtons. The refresh button's label is built by joining getStr(38) and getStr(218) with a space in a StringBuffer. The status window text during loading is 1382, and the failure path calls GUISystem.printBox(7, 202). The sibling panels have the same numbers for the same purposes, so these IDs repeat across the codebase with nothing stating what each one is.

I want a named constant for each ID: STR_ACTIONS, STR_QUESTIONS, STR_EDIT, STR_REFRESH, STR_ALL, STR_READING_USAGE, STR_INFO and STR_ERROR_IN_LAST_ACTION. They belong where the panel already gets shared constants. The class implements AppConst, so the bare names resolve without qualification, as long as that interface or one of its supertypes declares them. I still need to check where they actually end up. A local private constant per class would defeat the point, because the same IDs are used in many panels. An enum or a different Str API would be a larger change than this needs. The StringBuffer concatenation for the refresh label should stay as it is. Rewriting it to match the other files would be churn without benefit.

The risk is a constant bound to the wrong value. That would quietly show the wrong text, or give printBox a wrong title or message. Each constant must equal the literal it replaces: 862, 861, 50, 38, 218, 1382, 7 and 202. The other panels in this sweep use STR_EDIT, STR_REFRESH, STR_ALL and STR_READING_USAGE too, so they must share one definition. A good check is a test that asserts those constant values, plus a compile of every panel that uses them. The control flow and what the user sees, the refresh and error handling included, stay the same.